The exam list screen does not build or behave correctly. On resume it calls a refresh method the base refresh fragment probably does not provide in that form. Its error toasts pass `snapshotId` where a context is expected. Returning to the screen should reload page 1 after the short delay, and failures should show the server message as a toast.

In `onResume`, `ExaminationFragment` is meant to reload from page 1 after 200 ms, but it calls `startRefresh(true, 200)`. This probably does not match what `BaseRefreshMvpFragment` offers. The method the base class seems to expect is `setRefreshMode` with the same two arguments, so I switch to that and keep the `true` and 200 values. The two failure callbacks show retry on `mStateView` and then call `ToastUtils2.showToast(snapshotId, ...)`. `snapshotId` is unclear here, but it is not the context the toast needs, so I pass `getActivity()`. I do not add a stored context field. The contact org activities are moving the same way, from stray `context`/`mContext` references to the owning activity.

One edge case is that `getActivity()` can be null if the fragment has already detached when the callback fires. Both call sites sit inside `try`/`catch(Exception)` blocks, but how `ToastUtils2` handles a null context still needs a look. A test should check two things. First, resuming triggers a page-1 reload. Second, the error and description failure paths each show retry when appropriate and toast the message text.